This preview fragment is hard to follow because of the names it calls. The appearance flag that picks the white back icon, the container for the PTZ and colour child controls, and the landscape fullscreen rule is read through an accessor whose name says nothing. The play events it reacts to are matched against one-letter constants, and the window-view calls no longer match the names the provider and custom-view APIs use. The fragment should call the descriptively named provider, event and view members and behave exactly as it does now, so the next person can read it.

Today the fragment asks `ProviderManager.k().w5()` in many places. It decides the back icon resource in setup. It decides whether a child control view goes into `landControlContainer` or `playWindowContainer`, both in `removeControlView` and in `showChildControlView`. It decides whether landscape sets `FLAG_FULLSCREEN`, and whether closing a child control fades it out before removing it. `onMessageEvent` compares the event code with `PlayEvent.n`, `o`, `m`, `r` and `s` using `equalsIgnoreCase`. `notifyPlayResult` calls `setWindowStatus(true)` and `showLockImg(true, errorCode)` on the custom view. None of these names says what it means, and the comments have to repeat "w5()" to explain the branches.

The provider and the event class now expose readable names, so I point this fragment at them. The flag becomes `ProviderManager.getDMSSLocalDataProvider().isDarkMode()`. The events become `PTZ_CHILD_CONTROL_ACTION`, `ADVANCED_CHILD_CONTROL_ACTION`, `COLOR_CHILD_CONTROL_ACTION`, `CLOSE_CHILD_CONTROL_ACTION` and `RESET_CONTROL_ACTION` from the new `PlayEvent`. The view calls become `setReplayVisible(true)` and `showLockImage(true, errorCode)`, the same names the sibling preview fragments move to. I also reword the comments that mention `w5()` or "n, o and m".

I could wrap the flag in a private helper or read it once into a field. That would change when the value is read, though. Right now every call queries it fresh, and the show and remove paths depend on reading the same answer so they use the same container. A one-for-one call replacement keeps that timing. For the same reason I leave the local `isShoppingShowStyle` as it is. Renaming it is harmless, but it is not needed for this change.

The main risk is a silent behaviour change. If `isDarkMode()` ever returns something different from what `w5()` returned, child views end up in the other container, fullscreen flips, and the fade path is skipped. I still need to confirm the provider returns the same stored value. The event constants carry the same risk. Matching is done by string code, so the value behind each new name must equal the code the controls actually post, or the branch never fires and nothing fails loudly. The `PlayEvent` doc notes that some actions have two names for one code, and I need to check each of these five against its poster. I also need to confirm that `setReplayVisible(true)` does what `setWindowStatus(true)` did for codes 1007, 1001 and 1003, and likewise for the lock image. The tag logic itself does not change: tags are set to false right away during the fade, and `getInt("integer_param")` still defaults to 0.

Other places change with this. `PreviewFragment` switches to `showLockImage` and the renamed provider calls, and `AccessPreviewFragment` switches to `getCustomView(...).setReplayVisible` and `updatePlayState`. Anything else that still calls `k().w5()`, the old view methods or the letter constants will stop compiling once those go away, so I should search the project for them.

A test should post `PlayEvent`s with each of the five codes, checking both case and value, and verify that child views are shown, closed, or that recording stops. It should run with the dark-mode flag both true and false, checking which container holds the PTZ and colour views, what their Boolean tags are, and whether landscape sets `FLAG_FULLSCREEN`. It should also check that a lock error code calls `showLockImage` on the selected window.